The multi-purpose listener class in the bridge package no longer compiles against the libraries this project actually links. It names media, collection, task-scheduling, messaging, logging, Crashlytics and text-field types and members (for example ImmutableList.Builder, CuesWithTiming, SubtitleExtractor, WorkInitializer, the DataTransport critical section and DropdownMenuEndIconDelegate) that the bundled dependencies do not expose under those names. Sibling files are to drop such references as well. This class should match the rest of the project so the build passes. Every dispatch type must keep its current behaviour: subtitle samples, list building, scheduling, completions, logging and the accessibility toggle.

TaskListenerDispatcher implements a long list of callback interfaces and switches on `type` to decide what to do with `target`. Today it declares those interfaces by their well-known library names: SynchronizationGuard.CriticalSection, the media3 Consumer, the rxjava Function and Consumer, and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its bodies reach into readable members such as `extractor.samples`, `seekTimeUs`, `writeToOutput`, `initializer.store.loadActiveContexts()`, `BindRequest.finish()` and `Logger.getLogger().d/w`. None of these resolve in this project. The types the code really talks to are exposed as b9.b, Z2.e_2, Nm.n, Nm.f_2, c2.b, a4.a_2, a4.h_2 and so on. The meaning of those short names is unclear from here, but they are what the rest of the project compiles against. The other changed files make the same kind of move away from named library imports.

So I am rewiring rather than redesigning. The supertype list becomes b9.b, Continuation, Z2.e_2, Nm.n, Nm.f_2, OnSuccessListener, OnFailureListener, c2.b and OnCompleteListener. `accept` takes `Any?` and `apply` returns `Any?`, casting to a nullable Jm.q_2, because that is how those interfaces are declared. Using Kotlin's Function1 in `onSuccess` or ImmutableList.Builder in type 4 looks tempting, but the targets passed in are O_2 and Q_2. Casting to anything else would fail at runtime, so I cast to the types the callers actually supply.

For subtitle handling in type 3, the sample is built as a4.g_2 from the start time (`cues.b`) and an encoding of the cues and duration (`rc.d_2.A(cues.a, cues.c)`). It is always added to `extractor.c`. It goes to `extractor.b(sample)` only when `extractor.j` equals -9223372036854775807L or the start time is at or after it. That keeps the old condition exactly: unset seek time means everything is emitted, and a start time equal to the seek time counts as "at or after". I rewrite the comments to name the new fields.

A few call sites need more than a rename. For type 13 I no longer call a `finish()` helper. I call `trySetResult(null)` directly on the completion source held in `y_2.b`. trySetResult ignores a second completion, so it cannot throw. In `execute` the active contexts come from `(initializer.b as a9.i_2).d(Dc.c_2(21))`, cast to Iterable of T8.j_2, and each is scheduled through `initializer.c.a(context, 1, false)`. I still need to confirm that `Dc.c_2(21)` is the right selector for the active-context query. In the touch-exploration callback, the editability check becomes `I_2.G`. The view is `endIconDelegate.d`, and I set its accessibility importance directly: 2 when exploration is on, 1 when off. Beforehand I read the compat helper's static state `Z.a` so that class is initialised the way the library path would do it.

The Crashlytics branch keeps its messages word for word. Only the logger methods move: debug becomes `b` and warn becomes `d`, on `Wb.c_2.a`, and the report's session id and file come from `report.b` and `report.c`. I must not swap the two methods, or the delete failure would be logged at the wrong level. The geofence failure log moves from `logging.Logger.log` to `oe.h_2.c` with the same arguments. The imports follow from all of this: ImmutableList goes, and Q_2, I_2, O_2, b2.Z and y_2 come in.

A test should cover several behaviours. For type 3, a cue before a set seek time is stored but not emitted; a cue at the seek time is emitted; with the sentinel value, every cue is emitted. For type 4, the builder receives the cue. For type 13, completing twice does not throw. The Crashlytics branch should return true both when the file delete succeeds and when it fails, and log the expected message text. The touch-exploration callback should set importance 2 or 1, and leave it alone when the field is editable or the view is missing.